When params.enabled is true, the US quick-entries request never returns its list. It tries to read the entire response object as a list of IPOQuickEntryBean rather than the list under "data", so it fails or yields nothing. The quick entries must come from the "data" field.

In the enabled branch of requestQuickEntriesUs, "ro" is taken from newJsonObject["ro"] and decoded into RespData.Ro, which is correct. The data, though, is decoded from newJsonObject itself, the whole response object, as a List<IPOQuickEntryBean>?. A JSON object is not a list, so decodeFromJsonElement will probably throw, and the quick entries never reach RespData. The fix is to take the element under "data" and decode only that.

I keep data optional in this branch. If "data" is missing, data ends up null through a safe call, so I don't fail the request the way a missing "ro" returns Either.Left. That fits the nullable list type. A "data" that is present but malformed still throws here, because this branch has no logging fallback like the else branch. I leave that as it is. A test should check that a response with "ro" and a "data" array yields that list, and that a response without "data" yields null data.